On the create-bean-stash screen, two things go wrong. After the activity is recreated, for example by rotating the device, back and save stop working because the screen no longer reaches its fragment. A failed save also closes the screen silently, so the user loses what they entered without knowing. After recreation the screen should behave as it does on first open, and a failed save should tell the user and keep the screen open.

Right now onCreate only builds NewCreateBeanStashFragment, calls setHandler on it and stores it in createBeanStashFragment when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, so the field stays null and the restored fragment never gets the handler. That is why back does nothing after a rotation. I'll add an else branch that fetches the restored fragment with findFragmentById(R.id.container), casts it, and re-attaches the handler when it isn't null. I'm not creating a new fragment there, because that would stack a second one on top of the restored one. I'm also guarding against null in case nothing was restored into the container.

In the save path, finish() runs unconditionally after the try/catch, so an exception from saveBeanStash still closes the screen. I'll remove that call and instead show a toast through ApplicationUtils.toaster and return true from the catch. That means the screen stays open. For the success path I'm relying on saveBeanStash finishing the activity itself once the stash is saved, and I still need to confirm that it does. A test should check that back and save work after a configuration change. It should also check that a failing save shows the toast without closing the screen.